The Router no longer compiles against the information module. The information-screen URL type has been reorganised there, and the old `InformationUrlType.Key` reference is stale. Router's information-screen entry point needs to accept the module's current type so callers and both screen implementations line up again.

Right now Router imports `information.InformationUrlType` and `getInformationScreenIntent` takes an `InformationUrlType.Key`. It then passes that value to `InformationActivity.getIntent` when `X_BUILD` is true, and to the other implementation otherwise. The information module now exposes the type as `InformationUrlItem.InformationUrlType`, nested inside `InformationUrlItem`, so the import and the parameter type both have to follow. I'm keeping the parameter name `informationTypeKey` so the body and any named-argument callers stay as they are. I'm not adding a typealias or overload for the old name. That would only hide the rename, and the module has already moved.

What still needs a look: `InformationActivity.getIntent` and the non-X_BUILD branch's target probably have to accept the new type too. I also need to find every caller of `getInformationScreenIntent` and move it to the new type. A test should confirm that each `X_BUILD` branch builds an intent for the expected screen and carries the passed type through.